The plist handling for content categories goes through opaque types and methods named like com.b.a.g, .a() and .b(). Nobody can tell what these calls do. The code should use a clearly named property-list API. Loading and displaying content must work exactly as it does now.

WebViewActivity uses "periodic-table.html" when the stored fileNameKey equals that name. Otherwise it takes the category dictionary from CategoryHolder, looks up the entry for fileNameKey with root.a(...), casts it to com.b.a.g, and reads its "fileName" with .a(...). ContentLoader parses the plist with m.b(is), takes that dictionary from the result with root.a(...) on the contentKey, and collects the category's keys with .b(). The names say nothing, so I'll switch to the named dd-plist types: NSDictionary, PropertyListParser.parse, objectForKey and allKeys. I'm assuming these match the old calls one for one, which I need to confirm.

CategoryHolder's field, getter and setter move to NSDictionary along with ContentLoader, or nothing compiles. The build dependencies probably need checking too. Edge cases stay as they are: a missing key still gives null and then an NPE on toString. A test should load a known category and check that the file name and key list come out the same.